Showing the tip loading view crashes with an IndexOutOfBoundsException when the parent container has no children yet. The view should attach in every case: just above the first existing child when there is one, otherwise as the container's only child, filling it either way.

Right now TipLoadingView, inside the posted block, detaches loadingView from any current parent. It then calls addView on parentRef.get() with a hard-coded index of 1 and MATCH_PARENT layout params. The existing comment already warns that index 1 needs at least one child in the container. When the container is empty, addView throws IndexOutOfBoundsException. Note that the view is removed from its parent first. If that parent is the same container and loadingView was its only child, the count drops to zero before the add. So this can happen even when reshowing.

I'll clamp the index to Math.min(1, container.getChildCount()). That keeps the current position when a child exists and falls back to 0 when none does. Appending with -1 would change stacking order when there are several children, so I'm not doing that. I'll pull parentRef.get() into a local so the count and the add use the same container, and I'll update the comment to match. A test should cover three cases: an empty container, where the view lands at index 0; a container with one child, where it lands at index 1; and reshowing into a container whose only child was the loading view.